The util object called `AppVersion` no longer describes what it holds. Besides the app version and device id, it provides dp-to-px conversion, screen width, flag emoji from a country code, and PDF/legal links. Anyone looking for a flag or dimension helper would not think to look in a class named for the version. I want it renamed to reflect its broader contents, with all callers still working.

Today the country code adapter calls `AppVersion.dpToPx` four times to set 15dp and 12dp margins on each row. It also calls `AppVersion.toFlagEmoji` for the flag text. Neither has anything to do with versions. The same is true at other call sites: `PhoneNumberController`, `LocationFragment` and `VehicleDetailActivity` reach into `AppVersion` for screen width, dp conversion and flags. The object has simply grown past its name. I could split it into separate dimension and locale helpers, but `DimensionUtils` already exists with its own `dpToPx`, and a split would mean deciding where each function goes. A straight rename to `AppUtils` is smaller, keeps every signature, and I can update its KDoc to list what it covers.

Other things have to move with it. Every import, including the static `getPdfUrl` import, needs the new name. So does the Dagger `@Provides` method in `AppModule`, since anything injecting `AppVersion` will break until it is updated. Behaviour should not change. The compile itself checks the rename. An existing test of flag emoji output or dp conversion, if there is one, should keep passing unchanged.